Two record-keeping gaps remain after a finished or resumed game. First, when a player makes a scoring move, leaves, and comes back to the saved game, undoing that move puts the card back but does not return the career score to what it was before the move. Second, when a player wins with the same score as the stored best for that mode but in less time, the stored best time is kept instead of being replaced. Both should behave as expected, and tests should pin them down so career score and best times stay trustworthy.

In the same session, undo already takes back both the card and the score. The existing rules test checks this through BoardPlayTest.undo and column contents. What is not covered is a game that is saved to the CURRENT_BOARD_STATE preference and rebuilt from it. I suspect the per-move score change is not part of what gets saved, or is not read back. The rebuilt board then knows the move happened but not what it was worth, so undo after a restore leaves the career score inflated. I need to check the save and restore path for how the move history records the points. Rather than guess at internals, the test should drive the real resume flow: set "restore", put a fresh PlayBoardScreen on the game, then undo on that new screen.

To give the test a cheap scoring move, I'll add an ace of hearts to the otherwise empty column 5 of the existing layout. Because that creates a playable move, I still need to check that the assertions earlier in that test, about the round and the no-moves popup, still hold. The sequence is: set the career score to 5000 on the GL thread, double-tap the ace, and expect 5001. Then wait until the saved state mentions the foundation zone ("h1zone"), so I know the save has happened before restoring. After restore, foundation 0 should hold one card. After undo, the ace should be back in column 5 and the score back at 5000.

For best times, the victory path writes game_score_lose_5 and game_time_lose_5. Probably the time is only written when the score strictly improves, so a tie in a faster time is dropped. The rule I want is that an equal score with a shorter time replaces the time. I'll first assert that the initial win stored the elapsed time. Then I'll seed a stored score of 26 with a large time of 9999 and replay a one-card deal. The seeded 26 has to match the score this short deal actually gives, or the test would be checking a strictly better score rather than a tie. After that win, the stored time should be small; a bound of under 100 is loose enough to avoid depending on exact timing. A longer time at an equal score should still leave the stored best alone, and I should keep that in mind when changing the comparison.

No production API names change here, so beyond fixing the restore and best-time logic, the tests only need the GameState import for the saved-state key.